The user-facing Japanese text in the report notice, and in several other screens and tests, is written in the source as long runs of \uXXXX escapes. Nobody can read or review these strings without a converter, and small wording edits are easy to get wrong. The literals and the comments that quote them should be readable Japanese text in the source. What the app displays must not change: the fixed moderation note, the 【検知された違反項目】 heading and the "• " bullet prefix for each item should render exactly as they do today.

ReportNoticeContent draws three pieces of fixed text. The first is a note that always appears, whether or not items is empty. It explains that the app restricts phone numbers, other personal data and excessively aggressive wording, and asks the user to revise the text and try again. The second is a bold heading in 11 × scale sp above the violations. The third is a "• " prefix that each item gets through ComposeNodeInsert.concat before it is drawn at 10.5 × scale sp. All three are written as \u escapes, and so is the comment that names the bullet. The code works, but anyone editing the notice has to decode it by hand first.

The fix is to write the same characters out directly. Java turns \u escapes into characters before it tokenizes, so the compiled strings are identical and nothing about colors, sizes, line height or composer group keys changes. I prefer this to moving the strings into resources. That would be a larger structural change, and the BasicText.Text calls take plain Strings with fixed $composer argument masks that I don't want to disturb. The only precondition is that the compiler reads sources as UTF-8. I still need to check that the build sets the source encoding explicitly and doesn't depend on the platform default. Otherwise the literals could come out garbled on some machines.

The same cleanup belongs in the other places that use escaped Japanese. ComposableSingletons has badges, the numbered notice items and the copy button. ReviewFormContent has the 選択中 prefix and the region-wide prompt, plus its comment. ReviewPostTest covers submitter arguments, expected violation text, the flag reason and the toast text. Converting the tests too keeps their assertions readable next to the production strings. Comments need the same care as literals because Java processes escapes there as well. None of the escapes here encode line breaks, so a comment cannot end early and no unexpected code is introduced.

The existing ReviewPostTest checks the meaningful strings, such as that a violation contains 電話番号 and that the toast contains 体験談を投稿しました. Those should keep passing unchanged in meaning. If a rendering test is added for the notice, it should pin down the exact note text, the heading, and that each item appears with the "• " prefix.